The line chart can lock up while drawing. If either axis has an interval of zero (or a negative one), the grid-line and x-axis label loops never advance and `onDraw` spins forever, freezing the UI. Separately, the plotted line is drawn in the wrong colour: the dark blue meant for the line is set on the dot paint with near-zero alpha instead. Drawing must always finish, and the line must show in solid dark blue.

In the drawing code, three while loops walk an axis by its interval. The horizontal grid lines go from `mAxisY.getValueLow()` up to `getValueHigh()`. The vertical grid lines and the x-axis labels go from 0 up to `mAxisX.getValueHigh()`. Each loop probably steps by `getInterval()`. When that interval is zero or negative the counter never passes the high bound, so the loop never ends. I want to guard each loop with `getInterval() > 0` in its condition. That skips the grid and labels for a broken axis instead of hanging, and it costs less than clamping or validating the axis when it is set. Validation on the axis class may still be worth a look later, but this guard covers every draw path. A NaN interval also fails the `> 0` check and gets skipped.

The colour bug is a slip in the current code. It calls `plotDotPaint.setColor(Color.argb(1, 21, 53, 76))`, which recolours the dot paint to an almost transparent shade and leaves `plotPaint` at its default colour. I'll set the colour on `plotPaint` with alpha 255. Once that is fixed, the dots probably keep whatever colour was set on them earlier. Tests should check that drawing finishes when either axis has interval 0, and that the plot paint's colour is opaque (21, 53, 76).